Call sites reach the app's dependency container through a function call on a Context, which reads as if each call did work. I want plain property-style access on any Context, used the same way everywhere, so composables like the avatar and location screens stay uniform.

Today ProfileAvatar gets its container by calling getAppContainer() on LocalContext.current, imported from com.peldafen.sora. It then reads container.profile.avatarVersion to recompose when the local picture changes. The location helpers, rememberLocationEnabler and LocationGuard, use the same call. The container is a single app-wide object, so the call does no work. A read-only extension property, appContainer, says that better and reads more cleanly inside composables. Nothing in how the avatar loads or falls back changes. Only the import and the one access line move over.

The property has to exist at package level in com.peldafen.sora, probably defined where getAppContainer() lives now. Every caller must switch in the same pass, because the old function is probably dropped and any leftover caller would break the build. I still need to search the project for other uses. A test should check that the property returns the same container instance as the application holds, whether reached from an activity context or the application context.